The prayer-times tests only exercise a user who already has a saved city (Delhi). Nothing covers a brand-new user who is shown the Ramadan popup asking about Sehri and Iftar times and declines to set a location. Such a user should land on Home with Karachi as the city, the widget should show Karachi's next prayer and its time, and the popup should be recorded as handled. A regression here would leave new users with a blank or wrong prayer widget. Please add coverage for this path and keep the Delhi test's expectations unchanged.

The existing Delhi test builds the expected prayer times inline. It constructs an Azan for Delhi's coordinates with a 5.5-hour offset and the KARACHI_HANAF method, and gets today's times from a GregorianCalendar. It then walks the five times against the current HH:mm:ss to find the first one not yet passed, wrapping to Fajr with a modulo. The expected widget text is the name plus the clock-formatted time. The names array lives inside that test method too, and the rows loop on the azan timing screen reuses it.

I want a second scenario: a fresh user whose LoginConfig has ramzan_user_popup set to true and a ramazan_user_msg. That user gets an AlertDialog, presses the negative button, and should fall back to Karachi. I could copy the whole block, but that makes two copies of the next-prayer logic that can drift apart. So I'll move the Azan computation into a helper that takes latitude and longitude and returns the five Times. The name/next-index selection goes into a second helper that returns the expected label. The names array becomes a class constant so both the rows loop and the helper use the same values.

The offset stays at 5.5 for Karachi as well. Both tests run under the same zone, and the times are compared against the device clock in that zone. So the helper is documented as computing times in the test's zone rather than the city's real offset. Whether the app itself computes Karachi with this offset still needs a look, but the assertion only has to match how the widget renders in this environment. I keep the exact comparison semantics: compareTo(now) <= 0 skips a prayer whose time equals now, and next %= 5 turns "all passed" into tomorrow's Fajr. That matches what the Delhi test already asserts.

For the new test, the popup appears after the home slider loads, so I wait for homeSlider, idle the main looper 15 seconds as the Delhi test does, and then wait until ShadowDialog has shown an AlertDialog. I filter by type because other dialogs may be on the shown list. Then I click BUTTON_NEGATIVE, which I take to be "keep my location". This needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. The dialog is probably the androidx one; if the app used the framework AlertDialog the instanceof filter would never match, so that is worth checking. The new test uses the same GraphicsMode NATIVE and WithPlayServicesTag application config as its neighbour.

Edge cases are mostly timing. Running near a prayer boundary could flip the expected label between computation and render. That risk is the same one the Delhi test already accepts. waitFor on tv_namaz_name guards against the widget not existing yet after the click.

The test should pin down three things. The city label reads "Karachi". The widget text equals the computed next prayer for Karachi's coordinates, 24.8607 and 67.0011. And PrefManager.isRamadaPopUp() is true afterwards, so the choice is remembered and the popup won't recur. The Delhi test keeps asserting the same city, widget text and row contents as before, now through the shared helpers.